Across the activities built on RaldavanBaseActivity, the lifecycle hook that builds each screen is named disableGesture. Most overrides set titles, action bar buttons and fragments, so the name misleads anyone reading or adding a screen. The hook should have a name that matches its role in view setup.

In RaldavanBaseActivity, onCreate calls getViewfinderView, findViews, then disableGesture, then initData. The base method only calls setSwipeBackEnable(false). Every subclass overrides it to do its real view setup. FeedBackActivity, for example, sets the title and creates the FeedbackFragment there. The name describes only the base side effect, not the purpose. I'll rename the hook to setupViews everywhere and keep the base body and the call order unchanged. Adding a separate hook and leaving disableGesture as it is would split the view setup across two methods for no gain.

Each override and its super call must change together. If I miss one, its @Override stops compiling, which is a useful check. Comments that name the method also need updating, such as the one in FeedBackActivity's onNewIntent and the one in GuideActivity's adapter. Other activities I haven't opened probably override it too, so I should search the project. Behaviour should be identical. A smoke test should confirm that swipe-back is still disabled and that titles and fragments appear.